On the radio (audio player) screen, the play, pause and close notices that the audio service sends have no effect. Pausing or resuming from the notification leaves the screen's play/pause icon showing the old state, and "close app" does not close the screen. Also, once the radio screen is closed, it keeps listening for the service's player. When the radio is opened again and a new player is built, the old, dead screen grabs that player too. The screen should follow play, pause and close, and a closed screen should stop taking part.

AudioPlayerActivity already has a broadCastReceiver, probably meant to react to AudioPlayerService.PLAY, PAUSE and CLOSE_APP. But onCreate never registers it anywhere, so those broadcasts reach nothing. Separately, the screen subscribes to MessageEventBus to receive EventPlayerSetup, the not-alive check and state changes. It adds that subscription to a brand-new CompositeDisposable() that nothing keeps a reference to, so nothing can ever dispose it. After the activity is destroyed, the lambda stays subscribed. When the service later builds a new player and posts a setup event, the destroyed screen calls setupAudioPlayer and attaches the player to its own view.

For the broadcasts, I'll register broadCastReceiver with LocalBroadcastManager in onCreate, with one IntentFilter carrying all three actions. LocalBroadcastManager keeps the traffic in-process, and the test can drive it directly. The matching unregister on destroy still needs a look; if it isn't there, the receiver leaks the same way the subscription does. For the event bus, the subscription should go into the activity's compositeDisposable field rather than a throwaway instance. That field is probably cleared in BaseActivity when the activity is destroyed, which I need to confirm. Once the local CompositeDisposable is gone, its import is unused and can be dropped, and IntentFilter needs importing.

The edge case that matters is reopening. The first screen has to be fully destroyed before the second one starts. The service then hands its new player only to the live screen, and the old PlayerView keeps whatever it had before, not the new player.

The test opens channel 3's radio through the app, builds the activity with that intent, and waits until the service's audioPlayer exists. It sends PAUSE and checks that the playPauseButton drawable comes from ic_player_play. It sends PLAY and expects ic_player_pause. It sends CLOSE_APP and expects the activity to be finishing. It then takes the first activity through pause, stop and destroy, and opens the radio again. It waits until the new exoPlayerAudioView holds the service's player, then asserts with assertNotSame that the old screen's PlayerView does not hold that same player.